The Oracle SQL preprocessor rewrites "SELECT * FROM table ..." as "SELECT table.* FROM table ...". Today it also rejoins everything after the table name with single spaces. That corrupts string literals such as 'x  y\tz\n' and drops the newline that ends a "--" line comment, so the rest of the statement becomes part of the comment. It also rewrites star selects over several tables ("FROM a, b"), joins, or an aliased table, which gives wrong SQL. The text after the table should pass through untouched, and those cases should keep their plain star.

Right now filterSelect runs a StringTokenizer over the whole statement. It checks for SELECT, "*" and FROM, takes the next token as the table name, and then appends each remaining token with a single space in front. Whitespace inside quotes is normalised and newlines disappear. A trailing "-- note" comment then swallows "AND b = ?". Any FROM list is also prefixed with its first token, so "FROM a, b" yields "a,.*" and an alias like "FROM a x" yields "a.*" where x is what the query refers to.

To keep the tail verbatim, I take the rest of the string in one piece with nextToken(""). That returns everything after the table token, leading whitespace included, so appending it straight after the table name keeps the original spacing. I don't try to parse the FROM list. I only rewrite when the rest is empty or begins with a keyword that ends the FROM list: WHERE, GROUP, HAVING, CONNECT, START, UNION, INTERSECT, MINUS, ORDER, OFFSET, FETCH, FOR. That check is a case-insensitive, dotall regex with a word boundary, so "ORDERS" does not count. I also bail out if the table token contains a comma. Anything else, such as an alias, JOIN or a second table, returns the SQL unchanged. That is the conservative choice: a plain star is valid Oracle, while a wrong prefix is not.

The existing test expecting "FROM t WHERE" has to become "FROM t\nWHERE". A new test should pin down three things: literal whitespace and a line comment survive, "FROM a, b" is left alone, and "FROM a x" is left alone.